The read-only order detail screen has two nearly identical routines for cancelling an order. One cancels a single addition and returns result 6 with the carte id and addition. The other cancels a main order together with all of its additions and returns result 7 with only the carte id. They differ in only a few details, so any fix to one must be copied by hand into the other, and they will drift apart. Please merge them into one path. The behaviour seen by the server and by the calling screen must stay exactly the same for both cases.

When the user confirms the cancel dialog, the click handler calls `isMainOrder()` and picks between `cancelAllCarte()` and `cancelCarte()`. Both build a parameter list of userid, carteid, ownerid and shopid, and create a `WsHandler` with an `OnPushDataListener`. In the listener both call `showInfo(data)`, put the carteid into an intent, set a result and finish. They differ in four places. The single cancel adds an "addition" parameter. It calls `wsMgrCancelCarte` instead of `wsMgrCancelAllCarte`. It puts "addition" into the result intent. It returns result 6 instead of 7.

I'll keep `cancelCarte` and give it a final boolean `all`, which the dialog fills from `isMainOrder()`. Each of the four differences becomes a condition on that flag: skip the addition parameter, choose the web service method, skip the intent extra, and pick 7 or 6. The flag must be final because the anonymous listener reads it. I could instead pull out a helper that builds only the shared parameters. But the listener body is duplicated as well, so that helper would leave half the copy in place. One method with a flag keeps both the request and the result handling in one spot. The doc comment should describe both results so the caller's contract stays clear.

The points to watch are about keeping what is sent exactly as it is now. When all is true, the "addition" key must not appear, not even as an empty value, because the cancel-all service probably does not expect it. The parameter order must stay userid, then addition if present, then carteid, ownerid and shopid, in case the handler sends them by position. The caller tells the two cases apart by result code, and probably also by whether "addition" is present. So the main-order path must still return 7 without that extra, and the addition path must return 6 with it. No other file needs to change, since the result codes and extras stay the same.

A test should check both branches. On a main order, confirming should call `wsMgrCancelAllCarte` without an addition parameter and finish with result 7, and the intent should hold carteid but not addition. On an addition, it should call `wsMgrCancelCarte` with the addition and finish with result 6, with both extras present.